Several JPush paths drop data on the way into the app. When a custom message arrives while the app is running, its text never shows in the system-message tab. Opening a source-car push (msgType 1, bizType 1) while the app is closed does not carry the car's id to the detail screen. Opening a sale-order push (msgType 5) loses the order type, and may not reach the order detail at all. Each of these should land on the right screen with the right content. Tests should pin this behaviour so it does not regress, because these are the main ways users act on notifications.

For a custom message, the forwarding code in PushNotificationReceiver checks isRun(context). It reads the text from "cn.jpush.android.ALERT" and rebroadcasts it with the extras. ALERT is the notification-alert key. A custom message carries its text under "cn.jpush.android.MESSAGE", so the forwarded text is probably null and tvSysMsgContent stays empty. The fix is to read MESSAGE there. Notifications have their own path and do not depend on this key.

For opened notifications, SCMainActivity decodes the launch intent by msgType. In the msgType 1, bizType 1 branch it reads "carResourceId", but the test expects args carId 301. I believe the receiver puts the id under "carId", the same key bizType 2 already reads, so the read probably comes back as 0. That needs a check in the receiver. The msgType 5 branch reads "orderTyep", a misspelling, so the default of 1 always wins. The receiver's msgType 5 branch also never puts msgType into the bundle, unlike the branch just above it. The activity probably cannot reach its msgType == 5 branch without it. My plan is to correct the two keys in the activity rather than add aliases in the receiver. Correcting them keeps one key per field, and bizType 1 and bizType 2 then read the same "carId". I also add msgType to the type-5 bundle, alongside orderType and orderNo.

Edge cases matter for the order type. The receiver maps the string orderType to an int only when it is non-null, so an absent orderType should still fall back to 1. The test uses orderType "2", a value the old typo could never produce. For the custom message, isRun has to be true, or the message is dropped by design.

In MessageJobsTest I extend two existing tests. For the running-app case I make isRun true by giving the shadow ActivityManager a single running task whose top and base activity is the main activity. I think isRun reads the task list, but I still need to confirm that. Then I send the JPush MESSAGE_RECEIVED broadcast to the app package with the package category, text under the MESSAGE key and extras {"msgType":"3"}. After settle(), tvSysMsgContent must show that exact text.

For the not-running case I reuse the openPush/startedBy/next helpers. A msgType 1, bizType 1 push with bizId 301 must start SCCarDetailFragment with args carId 301. A msgType 5 push with orderNo "SO-9" and orderType "2" must start SCCarOrderDetailFragment with orderNo "SO-9" and orderType 2. These assertions pin the fragment chosen, the id and the order type. Together they cover each of the bugs above.